A disabled or unfocused GLEditText turns its shared text paint grayscale and never restores it. Any later drawing that uses that same paint, in other widgets or in later frames, comes out desaturated too. The grayscale look should affect only the field being drawn, and all other text should keep its normal colors.

In the branch that runs when the field is not both focused and enabled, the draw method builds a ColorMatrix with saturation 0 and sets the resulting ColorMatrixColorFilter on `paint`. The comment there already says that later draws also use this paint. The method ends by translating back and calling `restoreClip`, but nothing clears the filter. So the grayscale filter stays on the paint after this widget finishes. If the paint is shared, which the comment suggests, other text drawn with it is affected.

I considered resetting the filter to null at the end. That would wrongly remove any filter the caller had set before this draw. So I read `paint.getColorFilter()` right after the text size is set, before either branch runs, and put that value back as the last step of the method. This covers both branches and leaves a pre-existing filter alone. I also update the comment so it says the filter applies only to the rest of this draw. A test should draw a disabled field and then check that the paint's color filter equals the value it had before the draw, both when that value is null and when it is some other filter. An early return or exception before the end of the method would still skip the restore, and those paths probably need a look.